Two signalling problems lose information without telling anyone. A local ICE candidate that the engine withdraws after the room has received candidates is never withdrawn from the room. A malformed signal server address is caught, printed and then ignored, so the caller never gets an RTC error. Both should reach the room or the caller, with tests that hold them.

The socket.io client catches URISyntaxException from IO.socket, prints the stack trace and carries on, so it registers handlers on an mSocket that was never built. It should report "Signal server address error: " plus the exception message and return at once. In the adapter test that covers reconnect failures, I'll disconnect, clear events and start again with "http://127.0.0.1:1/a room". The space makes the URI invalid. The test then asserts that onRtcError carries that prefix and "Illegal character" from the parser.

The removal gate lets removals out only when roomState is exactly CONNECTED, while candidates go out anywhere from CONNECTED through CANDIDATE_RECVED. Once a remote candidate arrives the state has moved on, so removals are dropped with a "non connected state" error. I'll compare ordinals against the same two bounds rather than list the states by hand, and I'll keep the JSON built before the check. In the playing test, once connected, I'll call onIceCandidatesRemoved with a srflx candidate and assert that the room receives "remove-candidates" containing "typ srflx".